The article screen still looks up its view model through the old `UiUtils.viewModel` helper. The view-model helpers have moved into the merged UiUtils file class, so this call site needs to use the merged version. That way every screen resolves its view model the same way.

Right now the article screen builds an `InitializerFactory` from a copy of its entries. It then calls `UiUtils.viewModel` with the view model class, the owner, a null key, that factory and the creation extras. The extras are the owner's default ones when the owner implements `HasDefaultViewModelProviderFactory`, and `NoExtras.INSTANCE` otherwise. The merged `app.ui.strings.UiUtilsKt` now holds `rememberViewModel`, and the routes and carousel code are moving to it. The matching helpers on the `UiUtils` object are probably being dropped as part of that cleanup, so this caller has to switch too. I'll keep the argument list exactly the same: same class, owner, null key, factory, extras choice and `composerState`. That way only the helper changes, not how the view model is resolved.

Other callers of `UiUtils.viewModel` may still exist and need a look. A test should pin down two cases. An owner with default creation extras passes them through, and an owner without them gets `NoExtras`. Either way the screen still casts the result to `ArticleViewModel` and collects its state, starting from a fresh `PartnerDetailsState`.